When a SOAP call in the cinema service fails because of a fault or an exception, the listener first gets requestFailed and then also gets requestFinished with an empty string. Screens therefore treat a failure as an empty answer. Login is worse: with a handler set, it hands back the fault text or the exception message as if it were the login reply. A failed call should reach only requestFailed. A synchronous caller should be able to tell a failure from a genuinely empty reply, and nothing that depends on these results should hang or crash when a call fails.

Today nearly every String-returning call in this service ends in the same way. A SoapFault or a caught exception is passed to eventHandler.requestFailed, and control then falls through to a final return "". The async wrappers all guard with result != null before calling requestFinished, but that guard never skips because the value is never null. The comments above the wrappers admit this. The result is two callbacks for one failure. A synchronous caller gets "", which looks the same as an empty body. Login behaves differently. With a handler it returns soapFault.faultstring or e.getMessage(), which may itself be null. Without a handler it returns "". That means the fault text can be taken for a real login answer.

I want null to be the failure value. The guards in the wrappers already test for null, so returning null from the fault branch and from the catch block makes them work as their wording suggests. No wrapper has to change. I could have added a separate failure flag or thrown from the synchronous methods instead, but either choice would change every signature and every caller. Null fits the contract the wrappers already assume. I will still keep "" for a body with no properties and for a first property of an unexpected type. Those are replies from the server, not failures, and changing them would be a separate decision. So I will add return null right after requestFailed in each fault branch and at the end of each catch. For Login and appLogin the value is null whether or not a handler is set.

The comments need to change with the code. The onPostExecute notes, the javadoc on LoginAsync, DeleteReservation and GetPaymentResult, and the notes above the final returns all currently describe "" as the universal failure value. Each one should say instead that a fault or an exception gives null and that an empty or unexpected response gives "".

Callers are where this can break, because code that calls equals on a result without checking would now throw. In TicketingService, the result of checkTicketProcess is tested with success.equalsIgnoreCase. That needs a null branch, probably setting an "Unknown Error" message on the ticket. checkTicketProcess also calls itself again whenever GetPaymentResult gives null, with no delay and no limit. That call probably reaches the GetPaymentResult here. Before this change a failure gave "" and stopped the recursion. Once failure gives null, a server that keeps failing would recurse without end. I will turn this into a bounded loop that waits a second between attempts and returns null once the limit is reached. Other synchronous callers of these methods still need checking for the same pattern.

There are some edge cases. If the eventHandler is null, the result is still null, so synchronous users get the same signal either way. Login's e.getMessage() could already be null before this change. Returning null explicitly now makes that case consistent rather than accidental. GetTicket's comment says "" also covers first properties of other types, and that stays true.

The tests should pin down the behaviour from the listener's side. For appLogin with the server stopped, the test should capture the reported failure, let the looper settle, and assert that the result has not been overwritten by a later requestFinished. It should also check that the result is not the "Server Verbindung" text the old empty reply led to. For the login screen, stopping the server and pressing login should show the error_login dialog, store no current user, and leave LoginFragment in the container. After the server is restarted, the same click should reach MyAccountFragment and save the user and code.